Two list components track the same situation under different names. The competitions one uses a "restart" flag and the videos one a "run cancelled" flag, both meaning "a load was cut off by detaching, so reload when re-attached". Give them one consistent name that says what the flag is for, so readers see the shared pattern.

In CompetitionsComponent, onDetachedFromWindow unsubscribes mSubscription if it is still active and sets mRestartOnAttach. onAttachedToWindow then clears the flag and calls run() again. VideosComponent does the same thing with mRunCancelled. Nothing is wrong in how they behave. The problem is that the two names describe the same intent differently, and "restart" hides the fact that run() is actually reloading data. I'm renaming both fields to mReloadOnAttach, which says what happens on attach. I'm not pulling the logic into a shared base class; that would be a larger structural change than this naming fix needs.

This is a pure rename. Each field is private and used only inside its own class, in the declaration, the detach hook and the attach hook. So every use is within the class, and behaviour stays the same. A test should still check three things: detaching mid-load and re-attaching calls run() exactly once, the flag is cleared afterwards, and detaching after the subscription has finished does not trigger a reload.